Action lookups crash when a stored action entry has no action id recorded. Marking an action complete, checking whether an action is complete, and finding an action by id all throw a NullPointerException as soon as they reach such an entry. They should treat that entry as a non-match and keep going.

Three loops in ActionHelper walk the stored ActionInfo entries and compare each entry's action with the requested id by calling info.getAction().equals(...). If an entry was saved without an action, getAction() probably returns null and the call throws. In the isComplete-style check and the find loop, the comparison runs only after the app_pkg check passes. In the mark-complete loop, it runs after the pkg and incomplete checks pass. A single malformed entry for the current package therefore breaks every lookup.

The smallest fix is to flip the comparison to uniqueActionId.equals(info.getAction()) or actionId.equals(info.getAction()), so that a null stored action simply does not match. That moves the null risk onto the caller's id, so I still need to check that callers never pass null. Objects.equals would handle both sides, but it depends on the minimum API level, which also needs a look. The mismatch between pkg and app_pkg, and the repeated save() calls noted in the comment, are left alone. A test should store an entry with a null action next to a valid one and confirm that all three operations skip it and still find the valid entry.